The canvas resize tool works, but its touch-release and view-panning code is hard to follow. Grip flags have names like "shrinksRel" and "shrinksMax" that neither say which edge they mean nor whether anything actually shrinks. There are cryptic locals such as "pM" and "l", and some aliases and copies of values add nothing. I want this code cleaned up so each variable says plainly what it holds (which edge grip, which page, which text line), with no change at all in resize, snapping, panning or label drawing, so later fixes to the resize logic are easier to review.

Today the release path of the resize tool reads `gripActive` into several booleans before it decides what to do. For the magnet snapping it copies `gripActive[2]` into `isBottom` and uses that variable only once. Later, for the render, it copies all four grips into `shrinksLeft`, `shrinksTop`, `shrinksRel` and `shrinksMax`, with a comment mapping them to grips 3, 0, 1 and 2. The names are the problem. A grip being active does not mean the canvas shrinks, since the same grip also grows it, and "Rel" and "Max" for right and bottom only make sense next to that comment. That comment is the only thing stopping a reader from mixing up the edges.

I will name the flags after the edges they stand for: `leftGrip`, `topGrip`, `rightGrip`, `bottomGrip`. The comment then shrinks to a plain index-to-edge mapping. For the single bottom check I will test `gripActive[2]` directly and add a short "Bottom" comment rather than keep a one-use local. I considered keeping `isBottom` and only renaming the others. But a local used once, right on the next condition, adds a name without adding clarity.

The most important point is the `RenderTask` constructor call. It currently receives `shrinksMax, shrinksTop, shrinksRel, shrinksLeft`, which is bottom, top, right, left. The new call must pass `bottomGrip, topGrip, rightGrip, leftGrip` in exactly that order, because swapping two booleans would compile and silently move the wrong edge. I also need to check how `RenderTask` names its own parameters. If they still say "shrinks…", they may deserve the same rename, but that is separate work.

`finalCurW` and `finalCurH` are plain copies of `curW` and `curH`, made just before the progress-dialog setup. They look like leftovers from passing values into a lambda. Here they go to a constructor, whose arguments are evaluated at the call, so the copies can go and `curW`/`curH` can be passed directly. I still need to confirm that nothing between the old copy point and the constructor call reassigns `curW` or `curH`. If something did, dropping the copies would change what gets passed. `pM` becomes `page`.

In `panView`, a local `editor` shadows the field with the same value, and `vtp` is just `editor.viewport`. Both aliases will go, and the offsets will be adjusted on `editor.viewport` directly, just as the surrounding `updateMatrix()` calls already do. The only difference would arise if the `editor` field could change partway through the method. I expect it is set once for the tool's lifetime, but I should confirm that. In the info-box drawing loop, `l` becomes `line`, which also avoids the l/1 confusion right next to the `(1 - i)` expression.

Nothing here should change behaviour, so tests should pin down the existing behaviour rather than anything new. Dragging each of the four grips past the threshold should resize the correct edge with the same resulting dimensions. A release below the threshold should still return early without starting a job. Bottom-edge snapping should still apply the magnet distance. A `panView` call should still land the mapped screen point at the requested safe coordinates. If the existing tests cover the per-grip render, they already catch any reordering of the constructor arguments.